The effects screen lets a sound start before it has finished loading. Tapping the first effect button just after the app starts, before any sound is loaded, still tries to play it, and every later effect and voice button has the same one-too-early check. The screen should play an effect or voice only once that exact sound is loaded; until then a tap should do nothing. The screen also has to work with the app's current application class, which now holds the effect names, sound ids and load count, and it must still build with the project's current resource ids.

Right now `clickHandler` reads the button's tag, which is 1-based, and plays `_soundIds[tag - 1]` when `app._soundsLoaded >= tag - 1`. The voice buttons play `_soundVoiceIds[tag - 1]` when `_soundsLoaded >= tag + 18 - 1`. The comments match that logic, for example "tag 3 needs 2". `_soundsLoaded` counts finished loads, so this is off by one. With nothing loaded, `_soundsLoaded` is 0, and tag 1 passes `0 >= 0`, so `effectClicked` gets a sound id whose load has not completed. The same holds for every button: each is allowed one load too early.

The fix is to compare against the count of loads the sound actually needs. Effect tag `n` needs `_soundsLoaded >= n`. The voices load after the 18 effects, so voice tag `n` needs `_soundsLoaded >= n + 18`. That makes tag 3 need 3 and voice tag 2 need 20. I'll update both comments to say so, since they currently describe the wrong rule. The indexes `tag - 1` into the two arrays are correct and stay as they are. This count-based gate assumes loads finish in the order they were started. That is worth checking in the application's load-complete handling, but it is outside this screen.

The screen also casts `getApplication()` to `SipClientApplication` in three places. The application class is now `LanbedexApplication`, and it declares the public `_effectNames`, `_soundPool`, `_soundIds` (18), `_soundVoiceIds` (5) and `_soundsLoaded` this screen relies on. So `updateEffectImage`, `clickHandler` and `effectClicked` all need to cast to `LanbedexApplication`. I'd rather not add any indirection here, since the fields are already public and the other screens reach the application the same way.

The `switch (v.getId())` over `R.id` values has to become an if/else chain on a local `id`. Probably the resource ids are no longer compile-time constants in this build, and case labels require constants. Moving the switch into a resource-id lookup table would be heavier than the problem needs. A straight chain keeps the three groups readable: back finishes the activity, the eighteen `btnEffect` ids share one branch, and `btnLow`, `btnHigh`, `btnLowest`, `btnHighest` and `btnNormal` share another. I'll keep the ids listed in the same order as the old case labels, so it is easy to confirm that none are dropped. I'll also keep the `ImageButton` and `Button` casts per branch. The old switch used explicit breaks with no fall-through between groups, so the chain preserves that behaviour.

One edge case: an unknown id simply matches nothing, as it did before. Tags are still parsed with `Integer.parseInt`, so a malformed tag would throw just as it does now. I'm not changing that.

A test should pin the boundaries. With `_soundsLoaded` at 0, tapping effect tag 1 must not call `effectClicked`; at 1 it must play `_soundIds[0]`. Tag 18 needs 18. For voices, `_soundsLoaded` of 18 plays no voice, 19 plays `_soundVoiceIds[0]` for tag 1, and voice tag 2 needs 20. The back button should still finish the activity. Each effect id and each voice id should also be checked to reach its branch, so the replacement for the switch is covered.